The iCalendar helper code is hard to read and review. Its escaping, line unfolding, property parsing and VJOURNAL building go through helper calls with unclear names and bare trailing numbers, such as a join with a final 30 or an index search with a final 6. Nobody can tell what those arguments mean or whether a call is case-sensitive. I want this file written against the standard Kotlin library, with every argument spelled out. The generated and parsed iCalendar text must stay exactly the same, because stored notes depend on it.

Right now `ICalendarUtils` does its work through calls like `StringCase.G`, `ListUtils.n0`, `IndexUtils.M` and `IndexUtils.K`, `ListOps.d0`, `StringUtils.O`, `StringUtils.a0`, `ArrayUtils.a0` and `ObjectEquality.e`. The escaping regex is a `RegexPattern` built with the flag `im1.DOT_MATCHES_ALL`. From the call sites I can infer what each one does. `G` replaces text, `n0` joins a list with a separator, `I` is a prefix test, and `o0` takes the last element. What I can't read from the names is the trailing arguments, such as 30 on the joins and 6 on the index search. Those are what make the file hard to trust.

My plan is to replace each call with the matching Kotlin stdlib function and pass every argument explicitly instead of leaning on defaults. `StringsKt.replace` gets `false` for ignoreCase. `joinToString` gets the separator, an empty prefix and postfix, a limit of -1 and "..." as the truncation text. `indexOf` starts at 0 and is case-sensitive. `split` gets limit 0, and `collectionSizeOrDefault` gets 10. I considered a thin wrapper of my own with readable names, but that would just move the opacity somewhere else. The stdlib names are already familiar, and the sibling files I'm touching use the same `StringsKt` and `CollectionsKt` calls.

The public `UNESCAPE_PATTERN` field changes type from `RegexPattern` to `kotlin.text.Regex`, with `RegexOption.DOT_MATCHES_ALL`. That option matters because the pattern needs to match a backslash before a line break too. `unescape` then calls `Regex.replace` with the `TildeRule` as a `Function1`. Any caller that holds the field in a local also has to change, and `NoteActionContinuation` does. The joins in `buildJournal` and the CATEGORIES rewrite there pass `TildeRule` instances cast to `Function1`. I still need to confirm that `TildeRule` really implements that interface, otherwise the cast fails at runtime and not at compile time.

I have to keep mutability straight. The initial VCALENDAR/VJOURNAL header list gets `add` calls afterwards, so it must come from `mutableListOf`. The closing `END:VJOURNAL`/`END:VCALENDAR` pair is only appended to it, so `listOf` is enough there. The order of escaping must stay the same: backslashes are doubled first, then semicolons, commas and newlines. The output must keep CRLF separators plus a final CRLF. The CATEGORIES line must still be written only when the list is non-empty and must keep accumulating across lines when parsed. Empty category items must still be dropped. `unfoldLines` must still skip blank segments and keep an indented first line as it is.

The last-element lookup in `unfoldLines` becomes `CollectionsKt.last`. The name filter in `removeProperties` becomes `ArraysKt.indexOf`, and that comparison still uses `< 0`. The parameter search in `parseLine` must stay limited to the head before the colon and must stay case-sensitive. Other files clearly use the same helpers, such as `MarkdownParser` and `InlineMarkupRule`, and I'm converting them alongside. A project-wide search for the remaining helper classes is still worth doing before I remove anything.

A test should pin the exact bytes. It should escape a string containing a backslash, ";", "," and CRLF, and check that CRLF becomes a single `\n` escape. It should check that `unescape` inverts that, including for a backslash followed by a real newline. It should build a journal with and without categories and compare the whole CRLF-terminated output. Further cases should cover unfolding "DESCRIPTION:ab" followed by " cd" into "DESCRIPTION:abcd", parsing a name that has parameters after a semicolon, and removing properties by name.